StudyActivity handles the word-study flow using bare numbers, 9001 and 9002. They appear as message codes in the handler and as request codes for starting and returning from the word score screen and the word error-correction selection screen. These values must match what the word fragment sends, but nothing ties them together. Replace the literals with the names the word fragment publishes, so the link is visible and a change to one side cannot silently break the other.

Right now StudyActivity's handler reacts to msg.what 9001 by starting WordScoreActivity, and to 9002 by starting WordEmptyActivity. Each call passes the message's bundle and reuses the same number as the request code for startActivityForResult. onActivityResult then switches on 9001 and 9002 to call wordFragment.reset() or run the selection handling. The comments and the existing log string "MSG_START_WORD_SELECT_ACTIVITY RESULT_OK" show these numbers are meant to be WordFragment3's MSG_START_WORD_SCORE_ACTIVITY and MSG_START_WORD_SELECT_ACTIVITY. So I'll reference those constants directly in all three places: the handler case, the request code, and the result case. I'm not defining new local constants, because the fragment is the side that sends the messages and should own the values.

Other screens are getting the same treatment: download handlers are moving to Http_Download_Thread's named codes and live-stream codes to FLV_HTTP_Client's. Since these are switch labels, the WordFragment3 fields must be compile-time constants (static final int). I need to check that, along with their visibility and that their values are still 9001 and 9002, or behaviour changes. The request code must stay within Android's allowed range, which 9001 and 9002 satisfy. Other literal cases like 876 and 10014 stay as they are. A test should confirm that finishing WordScoreActivity with RESULT_OK still resets the word fragment, and that the select screen's result still reaches its branch.